The book detail screen's binding exposes only the list and the bottom bar (no-ads, read and add buttons, divider). The layout now has a title bar at the top, with a title and a share button, plus a shadow under the bar and a back view. Code that drives the detail screen cannot reach any of these through the binding, so it cannot set the title, wire up share or back, or show and hide the shadow. The binding should expose the title bar as its own nested binding, along with the shadow and back views. The nested bar should be kept in step with the detail screen's binding lifecycle.

The detail binding has no included layouts today. sIncludes is null, and the root plus the six ids fill a seven-slot array. The ids are rv in slot 1, clBottom in slot 2, tvNoAD in slot 3, tvRead in slot 4, tvAdd in slot 5 and line in slot 6. The constructor passes 0 to the super constructor, casts those slots into fields, and sets the root tag. invalidateAll, hasPendingBindings and executeBindings deal only with the binding's own dirty flag.

The layout now includes layout_detail_title as the title bar and adds titleShadow and backView ids. That means the generated shape has to change. An include is not an ordinary id. mapBindings only recognises it as a nested binding if sIncludes says so. I build an IncludedLayouts of size 10 and register layout_detail_title under root index 0, landing in slot 7 with R.layout.layout_detail_title. I append the two new ids at 8 and 9, so the existing slots 1 to 6 stay unchanged and no current field moves. The mapBindings count goes from 7 to 10 to match.

I could just put titleBar's id in sViewsWithIds and cast it to a plain View. That would throw away LayoutDetailTitleBinding, which already exposes contentLayout, titleText and rightButton. Callers would be back to findViewById for the share button. Other bindings in the project already treat includes this way, for example CollectionFragmentBinding with layoutTitle and ActivityBaseBinding with its toolbars. Following that pattern keeps things consistent.

A nested binding needs wiring beyond the cast. The constructor calls setContainedBinding on titleBar. invalidateAll also invalidates titleBar. hasPendingBindings returns true when titleBar has pending work. executeBindings ends with executeBindingsOn(titleBar). Without these, the title bar would never rebind when its parent does.

I am also changing the super constructor's third argument from 0 to 1. CollectionFragmentBinding passes 1 with one include, so I am following it. I should confirm this still matches how onFieldChange and any observable fields are counted in this class. CollectionFragmentBinding also overrides setLifecycleOwner to forward to its include. Whether the detail binding needs that depends on whether layout_detail_title ever uses LiveData. It declares no variables, so probably not, but it still needs a look.

titleBar is marked @Nullable, like the other include fields, yet invalidateAll and hasPendingBindings dereference it directly. That is only safe if every layout configuration for activity_book_detail contains the include. I need to check that there are no alternate resource qualifiers without it. The backView and titleShadow fields are cast to View only, like line, so the layout can use any view type for them.

The activity code that configures the detail screen will need updating to use titleBar.titleText, titleBar.rightButton, backView and titleShadow. A test should inflate activity_book_detail and assert several things. titleBar should be non-null and its inner views reachable. titleShadow and backView should be non-null. The existing fields should still resolve to the right views. Calling executePendingBindings should leave both the parent and titleBar with no pending bindings.